In the picture save path of PicturePreviewActivity, the pictures directory sits in a variable named `f`, which reads like a file and sits next to `img`, the actual file. Give it a name that says it is a directory so the save logic is easier to follow. Behaviour must stay the same.

Right now the save routine builds a File from PathUtils.getExternalAppPicturesPath() and stores it in `f`. If `f` does not exist and mkdirs() fails, it calls callSaveStatus(false, null) and returns. Otherwise it creates `img` inside `f`, named IMG_ plus the current millis, with a png or jpg extension depending on whether the source extension is png. With `f` and `img` side by side, a reader has to stop and work out which one is the folder and which is the output file. Renaming `f` to `dir` makes that obvious. The same cleanup is going through other classes, where names like `i`/`s`, `arg0` and `st` become `code`/`desc`, `isX5Core` and `link`.

The change is only a local rename inside this block: the declaration, the exists/mkdirs check and the parent argument of the `img` constructor. Nothing outside the method refers to the variable. The early return and the choice of extension stay exactly as they are, so there is no behaviour to test. A compile plus a quick save of a png and a jpg is enough to confirm nothing moved.